Leaving the login screen misbehaves in three ways. After a successful phone or WeChat login, and when the user presses back, the app is meant to open the main screen as a fresh task with the old back stack cleared, but the clearing does not reliably take effect. Pressing back also leaves the login screen alive underneath. A destroyed login screen can still be the one WeChat auth results are delivered to. The wanted outcome is that each exit leads to a clean main screen, back never returns to login, and WeChat auth codes are never handed to a login screen that no longer exists.

When login succeeds, either through the normal phone path or the WeChat path, LoginActivity builds an Intent for MainActivity, adds Intent.FLAG_ACTIVITY_CLEAR_TASK and starts it through CommonUtils.startActivity. onBackPressed does the same with setFlags. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Alone, it is ignored, so the old stack survives and MainActivity probably stacks on top of whatever is already there. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at all three call sites. In onBackPressed the super call is never made, so the login activity is never finished. I will call finish() there after starting the main screen. The normal-login branch already calls finish. I am not changing the WeChat branch beyond the flags.

The second problem is the WeChat callback. In onCreate the activity assigns an anonymous WxCodeCallback directly to the static WXEntryActivity.authListener. That static field keeps the callback, and through it the activity, alive after it is destroyed. A later WeChat response could then call into a dead activity. Setting the field to null in onDestroy is the obvious fix, but a blind null is wrong when two LoginActivity instances overlap. For example, a new one may be created before the old one's onDestroy runs, and a blind reset would wipe out the newer activity's listener. So I will keep the callback in a field, assign that field to the static, and in onDestroy clear the static only when it still points to this instance's callback. I will do that before calling super.onDestroy().

Other code that writes to WXEntryActivity.authListener, and how WXEntryActivity handles a null listener, still needs checking. If it calls onCodeReceived without a null check, it would now throw once the login screen is gone, and needs a guard. CommonUtils.startActivity should also be checked to make sure it passes the intent flags through unchanged.

Tests should pin down several things. After a login, and after back, the task holds only MainActivity, and back from there leaves the app rather than returning to login. After LoginActivity is destroyed, authListener is null. When a second LoginActivity registered its callback first, destroying the older one leaves the newer listener in place.